On the product grid, tapping the "add to favorite brands" banner switches it at once to the "added" state. The text changes, the icon animates and the banner is disabled, all before the server answers. If the request fails, the banner stays in that "added" state, so the user believes the brand was saved when it wasn't and has no way to try again. The banner should show "added" only after the server confirms the add. On failure it should become tappable again. The user's cached brand list should include the newly added brand.

Right now the click listener on linAddToBrand builds the request map, enqueues addFavoriteBrand, and then, without waiting, sets the "added" text on btnAddToBrand. It also disables the banner, swaps imvAdd to the animated ic_vector_add drawable and starts it, runs animateAlpha(), and rebuilds the facade's user brands from the cached FavoriteBrandsResponse. Both CallbackWrapper callbacks are empty. So the UI reports success no matter what the server says, and an error leaves the banner stuck and disabled.

The fix is to move all the success-side work into onSuccessfulResponse. That covers the text, the icon and animation, animateAlpha, and the brand-list rebuild. The cached list is rebuilt only if ApplicationObjectsCollectionPool actually holds a FavoriteBrandsResponse. I could instead keep the optimistic update and roll it back in onErrorResponse. But undoing a started Animatable and an alpha animation is messy, and the result would flicker. Waiting for the response is simpler and matches what the user should see.

To stop double taps while the request is in flight, I disable the banner (isEnabled and isClickable set to false) just before enqueuing. onErrorResponse sets both back to true so the user can retry. On success it stays disabled, as it effectively did before. I put the disabling inside the brandID null check, next to the request. The old code disabled the banner even when brandID was null. Now a tap with no brandID does nothing visible, which seems more honest than claiming an add that was never sent.

The brand-list rebuild had a second gap. It used only the cached favorites, which don't yet contain the brand just added, so the facade's list missed it. Inside the success callback I have the response, so I append a Brand built from response.brand.id and response.brand.name. The loop still also fills the local brands HashSet. Nothing else reads that set as far as I can tell, but I leave it as it is. If the cache is absent, the facade's brands stay untouched, same as before. The explanatory comments need updating to match this new behaviour.

Edge cases to think about: the callback may fire after the activity is gone. Touching binding then is probably the same risk other callbacks in this class already take, but it's worth a look to see whether CallbackWrapper guards against it. The cast of imvAdd.drawable to Animatable is unchanged, because the drawable is set right before the cast. I also assume CallbackWrapper delivers callbacks on the main thread, since Retrofit's enqueue on Android normally does. That should be confirmed.

A test should check several things. Before the response arrives, the banner is disabled and still shows the original text. A failure response re-enables it without changing the text or icon. A success response switches the text to added_to_brand and leaves the banner disabled. With a cached FavoriteBrandsResponse, resetUserBrands is called and then updateUserBrands with the cached brands plus the returned brand. Without the cache, neither is called.